Several test helper methods hold their API responses in local variables whose names describe a different call. In getHoldingSecurities, the local is named after a sharer-login-name holding call. These copy-paste leftovers mislead anyone reading or debugging the helpers. The names should match the endpoint each method actually calls.

getHoldingSecurities switches to Diffy and calls RestUtil.getApiResponse for GET /v1/holdings/securities with text/plain;charset=UTF-8. It then switches back to base and returns the result. The local holding that result is called holdResponseWithSharerLoginName, which probably came from copying another holding helper. Nothing in this method involves a sharer login name. I'll rename it to holdingSecuritiesResponse so it reads as what it is. Behaviour is unchanged: the same endpoint, content type, session, Diffy/base switching and return value.

The same kind of mismatch appears in sibling helpers. cdvInitiation stores its result in a "getVerificationStatus" variable. mfaChallengeToken uses a "QandA" name. deleteAccount has the typo deletelAccountResponse. I'm fixing those alongside this one rather than adding comments, because renaming a local is purely cosmetic and can't affect callers. No test needs new assertions; the existing suites that call these helpers should compile and pass exactly as before.